The PDF-to-Word screen cannot run a conversion end to end, because its file-translation model lacks the steps the screen relies on. The screen needs to record a picked file as a converting task, poll that task until the server reports it done, mark the listed row finished with its result path (on screen and in the database), and download the finished Word file, getting a clear success or failure with a message. Without these steps, converted files never show as done and cannot be fetched. Polling should also stop revisiting tasks once they are complete.

Today FileTransModel offers convertWord and a helper that builds FileTransBean lists, and nothing else. Pdf2WordActivity already expects the model to store the started task, to flip the row to finished when polling reports server status 2, and to handle polling and downloading. So the model needs four pieces: a poll of a Word task, a download of its result, a record of the started task, and an update once it is done. I am also adjusting the activity to read the task id from apiResult.taskId and the status from apiResult.status. Before, it dug both out of nested data fields, which does not match what the poll returns.

For polling I launch RequestWordTaskCoroutine on the IO dispatcher in the model's scope and hand back the TypeWrapper<WordTaskBean> it fills. For the download, DownloadWordCoroutine2 reports a File or null through callbacks. The activity works with BaseResp, isSuccess and msg, so I map the file holder into a BaseResp rather than exposing a second result type. A file gives error_code 0, which probably is what isSuccess checks and still needs a look. Null gives the message "下载失败". Because this now runs on IO, the callbacks in DownloadWordCoroutine2 have to use postValue instead of setting value directly, since setting it off the main thread is not allowed. For the same reason, any exception thrown by run() is caught and posts null, so the observer always gets an answer.

Recording the task sets the bean's taskId, status 0 (converting) and type 2. It keeps an existing createTime and fills one only when it is 0. The DAO insert runs on IO and its returned id is written back to the bean. Whether a second insert of the same bean replaces the row depends on the DAO's conflict strategy, which probably is replace and still needs checking. The id must be set before the finish step, which updates by id.

Finishing looks up the listed row by taskId in mListAdapter.items and returns quietly if none matches. Otherwise it sets resultPath and status 3, calls notifyDataSetChanged, and on IO calls dao.updateName(id, resultPath) and dao.updateTime(3, id). Those two DAO names are unclear for what they write. I need to confirm that they really store the result path and the status before relying on them. Status 3 matters because the adapter's lookup for work still pending picks rows with status 0 or 2, so a finished row drops out of polling. Passing the activity in ties the model to that screen. I accept that here because the list, not the database, is what the screen and polling read.

A test should check that recording a task sets taskId, status 0 and type 2 and does not overwrite a non-zero createTime. A failed download should give a non-success result whose msg is "下载失败". Finishing an unknown taskId should change nothing. After a row is finished with status 3, the adapter's pending lookup should no longer return it.